The home entry item binder imports its entity, its extension helpers, its click helper and its view binding from the cool.dalrora packages. Those types now live under cool.dingstock, so the file no longer resolves. It needs to point at the new locations so the post module builds again.

This binder extends QuickViewBindingItemBinder and pulls in FuncItemEntity, loadWithPlaceholder, pxToDp, setOnShakeProofClickListener and LayoutItemHomeEntryBinding, all from cool.dalrora paths. FuncItemEntity is now declared in cool.dingstock.appbase.entity.bean.home. Sibling binders are already importing the appbase ext and util helpers from cool.dingstock. The old imports would break compilation. The fix is to repoint these five imports at the matching cool.dingstock packages and leave the class body and the router and analytics imports alone. I'm not adding typealiases or keeping the dalrora copies, because the rest of the codebase is migrating import by import.

The binding import is the riskiest one. LayoutItemHomeEntryBinding's package comes from the post module's generated binding namespace. I still need to check that the module's namespace really produces cool.dingstock.post.databinding. RecommendUserItemBinder still imports HomeItemRecommendUserBinding from cool.dalrora.post.databinding, so the two packages may disagree. The test that matters is a successful compile of the module, then a quick check that the home entries still load images and respond to clicks.